The discover home falls out of step with the server in several places. When I delete an interest from the sliding menu, "我的兴趣" keeps listing discovers from that tag. If the deleted tag is the one on screen, the home page stays on it instead of going back to "我的兴趣". Opening a discover from "我的兴趣" does not reliably show who recommended it. The timeline tab keeps its old list when I leave it and come back, so a friend's new recommendation does not appear. The home should always show what the account actually has.

Today `SlidingMenuFragment` handles a tag click by finding the "home" fragment and calling `switchTag`. Deleting a tag calls `SubscriptionFragment.subscribe(..., false)` and then `reInit()`, which rebuilds the menu. Nothing tells the home fragment what changed. If the deleted tag was `currentTag`, the page stays on a tag the user no longer has. The "我的兴趣" list is never reloaded either, so discovers from the removed tag stay until something else refreshes it.

The catch is where "我的兴趣" gets its tags. For a signed-in user it probably comes from the server's tag list. The unsubscribe itself runs as a service, the `user_unsubscribe` action. If I reload right after the click, I would fetch a list the server hasn't updated yet. So the reload should wait for the unsubscribe broadcast: a receiver registered on the local broadcast manager, unregistered in `onDestroy`. For a signed-out user the tags are local, so reloading straight after the delete is fine. The current-tag reset happens regardless. When the deleted tag matches `currentTag`, switch home to the first menu entry, which should be "我的兴趣". I'll pull the "home" fragment lookup into a helper, since three places now need it. The home fragment may be null after a login or logout until it is rebuilt, so the reload must tolerate that. At that point it will load fresh anyway.

The other gaps still need a look in the fragments behind them. The timeline tab probably loads once and keeps its list when the tab is shown again. It should reload on re-show, so a recommendation made meanwhile heads the list. The "我的" tab's counts have the same problem. The "我的兴趣" list seems to hand discovers to the detail screen without their recommending user, so `user_nick` has nothing to show. Where the user is dropped still needs finding. The timeline test's row and count expectation moves from 4 to 10. That probably follows from seed data changing elsewhere, and I need to confirm it rather than assume a paging cause.

In this test class I want the existing scenarios to pin each behaviour down. In the "我的兴趣" test, clicking the `discover_layout` of row 2 should start `DiscoverDetailActivity`. Building that activity from the started intent, its `user_nick` should read "阿花".

In the delete test, three assertions should hold once the looper idles. The title should read "我的兴趣" right after the delete. After `runServices` has pushed the unsubscribe, the server profile should have two tags. Then "我的兴趣" should list 1, 2, 9, 11, with no 电影 discover.

In the timeline test, the list and stored timeline count should both be 10. Then I recommend a page as 阿花 through `QianquTemplates` with the second seed token, switch to the home tab and back, and wait until the first row's title is "新页面". Waiting instead of asserting at once matters because the reload is asynchronous. Showing another tab in between is what proves the refresh is tied to re-showing the tab.